The packet decoder builds time-signal commands and reads splice times through `TimeSignalCommand`, separate from the time-signal command class the rest of the code uses, `SpliceTimeSignalCommand`. Decoded time_signal commands should be that shared type, a proper `SpliceCommand`, and every splice time in the packet (time signal, program and per-component) should follow one shared rule, including PTS adjustment, 33-bit wrap and the "no time" value.

Right now `PacketDecoder`, for command type 6 and for the program and component splice times under type 5, calls `TimeSignalCommand.parseSpliceTime(ptsAdjustment, reader)` and builds a `TimeSignalCommand`. The maintained class is `SpliceTimeSignalCommand`, whose `readPtsTime` documents the splice_time rules: bit 0x80 of the first byte flags a time, bit 0 becomes PTS bit 32, the adjusted sum is masked to 33 bits and wraps, and a missing time yields -9223372036854775807L. That class is being made to extend `SpliceCommand` and to take a `BitReader`, so it can be assigned to `command` and fed the decoder's `reader` directly. I'd rather point every call site at it than keep a second copy of the same parsing, which could drift. `TimeSignalCommand` probably becomes unused, but other references need a look before it goes.

The immediate-splice paths keep their -9223372036854775807L sentinel without calling the reader, and the program time is still read only when the program flag is set and the splice is not immediate. Tests should decode a time_signal and check the command type, its `ptsTime` and the adjusted time. They should also cover an adjustment that wraps 0x1FFFFFFFF to 0, a splice_time with the flag clear, and program versus component times in splice_insert.